The action page no longer compiles against the classes it depends on. Its filter items are built with named arguments that the filter item view model does not declare. It reads the banner, home category and action category data as properties, but the action view model provides them differently. The per-category label list also has a type the consumer probably does not accept. Other screens have the same kind of mismatch with their view models and base classes. The action page should build again and keep working as it does today: the same default filter choices, tabs, banner and type list.

Today the action fragment creates each FilterItemViewModel with named arguments isChecked and filterType. It does this for the "全部类型" entry with id 0, for each entry of the filterTime string array (only the first is checked), and for each home category (unchecked, typed ACTION_TYPE). It also observes mViewModel?.banner, homeCategory and actionCategory as properties. Those names no longer line up with the declarations. The constructor parameters are isCheck and type, and the view model exposes the three LiveData sources as getBanner(), getHomeCategory() and getActionCategory() functions. Kotlin won't resolve either form, so the file fails to compile.

The fix I want is to change the call sites to match the declarations, not to rename the declarations to fit this fragment. Other screens use the same classes. ActionListActivity already needs getHomeCategory() and plain isExpand / isTypeFilterExpand / isTimeFilterExpand properties. HomeSearchPageFragment needs getLayoutRes() as a function. MatchingFilterActivity goes the other way and reads actionCategory as a property on its own view model. So the rule is not "always call a getter". It is "match what each class actually declares". Renaming parameters or members to suit one caller would break the others. I'll switch the named arguments to isCheck and type, and the observers to the three get functions. The categoryLabels list inside getActionCategory becomes arrayListOf. Whatever receives the labels probably wants an ArrayList, not a MutableList, so that still needs a check.

None of this should change behaviour. The id 0 entry must still match the initial lastCategoryId so that picking it first causes no reload. The time filter still checks only index 0. getHomeCategory still drops null entries and leaves the type items alone when the list is null or all null. getActionCategory still keeps only parents with at least one non-null child and hides both category views when none qualify. The banner observer still returns early on null or empty data. One thing to watch: a function that builds a fresh LiveData on each call would refetch every time the observer is set up. It is called once per observer here, so that should be fine, but it's worth a glance at the view model.

The first test is that the module compiles. After that, a fragment-level test should confirm three things. The type filter starts with "全部类型" checked at id 0. The first time filter entry is the only one checked. Home categories get added after it unchecked, with nulls skipped. It should also confirm that tabs appear only for categories that have non-null children.